The course-list response handler in CourseManageActivity names its parsed response with the vague `fromJson` and also routes the course list through a throwaway local. Names should say what a variable holds, and the handler should read cleanly. Its behaviour must stay exactly as it is.

In onSuccess the handler parses the string into a CoursesResponse and stores it in a variable called `fromJson`. That name describes the call that produced it, not what it holds. It then checks that status is 1 and that data.course is non-null. If so, it casts the list to an ArrayList, puts it in a local `courses`, copies that into mListCourse and calls updateData on the adapter. Otherwise it shows msg in a toast. I want to rename the variable to `coursesResponse`, matching the name now used in the correction-list activity. I also want to assign the cast result straight to mListCourse and drop the extra local.

This is naming and one dropped local only. The condition, the ArrayList cast, the adapter update and the toast path all stay the same, so nothing observable changes. The cast still relies on Gson building an ArrayList. Nothing new needs a test. Any existing tests should still see the adapter get the list and the toast show msg on failure.